When the download database is upgraded and one of the new columns (score or urltype) already exists, the upgrade fails on the duplicate column and falls into the slow path that reads every row, drops the table and rebuilds it. The upgrade should add only the columns that are actually missing and keep existing data in place. The rebuild path should also stop leaking its cursor.

Right now onUpgrade runs two ALTER TABLE statements on download, one adding score and one adding urltype. A column that is already there makes SQLite throw, and the catch block treats that as the signal to rebuild. It reads every row into DownLoadInfo objects, drops the table with DROP TABLE IF EXISTS and writes the rows back. That makes a normal case expensive and risky: if score was added on an earlier run but urltype was not, the whole table gets rebuilt over one missing column. It also means "column exists" and "something really broke" share the same path. I'll add a small helper that runs SELECT * FROM download LIMIT 0 and checks getColumnIndex on the resulting cursor. It returns no rows but gives the schema cheaply and needs no PRAGMA parsing. The cursor is closed in a finally block. Each ALTER then runs only when its column is missing, so real failures still reach the rebuild path. I'll update the comment to say so.

While I'm here, I'll close the cursor that the rebuild path reads from once the loop finishes, because it currently leaks. Tests should cover three starting states: a table with neither column, one with only score, and one with both. In each case the missing columns should be added with no rebuild and every row should survive.